In the points shop, pulling up for more goods while offline shows the network toast but leaves the pull-to-refresh footer stuck open. After reconnecting, the next pull-up appears to skip a page. Opening a good whose details never loaded and tapping exchange crashes the app. Offline pulls should close cleanly, pagination should resume at the right page, and a detail-less exchange tap should do nothing.

In IntegralExchangeUI, the offline branch only calls makeText("请检查网络连接是否正常"). It never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the pulled footer stays out. The offline branch also never steps pageindex back, and the error and failure callbacks don't either. The page counter is probably advanced before the request, so one lost request makes the next pull fetch the page after it. I plan to complete both refreshes in the offline branch and step pageindex back when it is above 1 on all three paths. The guard keeps page 1 from going to 0. VideoNewUI has the same missing rollback on its error and failure paths, so I'll mirror it there with page > 0. ArticleIntroductionUI.exchangeOnClick parses articleIntroductionBean.getGoodIntegral() without a null check, so it crashes when details never arrived. It should return early instead.

The test should load the first 8 goods, then go offline and pull up. It asserts the toast and that the list's parent scrollY is back at 0. Then it opens item 0 and taps exchange, checking that ShadowAlertDialog's latest dialog is still the same one. Finally it goes back online and pulls up again, waiting for 10 items. That proves page 2 was requested rather than page 3.